When a mail deletion that was queued from the track-and-trace feature is undone, the move back is queued, but the mails stay hidden in the mail list. Today the code only queues a command that clears the server-side deleted flag, which does not change their local hidden state. Users should see the restored mails again right away, just as they do when a queued deletion fails.

Right now, after `persistentCommandEnqueuer.moveMessage(accountId, folderId, uidsArray)`, the adapter queues a `flagMessage` with `AcceptedKeywords.DELETED` set to false for `ids`, and skips it when that list is empty. That works on the server flag. But the queued deletion hid the mails in the local database, and nothing here reverses that, so they probably stay invisible until some later sync. Sending another flag command does not fix this. I would rather do locally what the queue already does when a deletion fails, which is to mark the rows as not hidden.

So I build a `MailProviderClient` from `mailCommunicatorProvider.applicationContext`. I load the mails for `accountId` and `uids` with `RoomMailProvider.MAIL_FULL_PROJECTION`, then call `setMessageHidden(0, …)` with their row ids as strings. I look the mails up by uid because `setMessageHidden` works on row ids. The flag command and its empty-list guard go away. With an empty uid list, the lookup should return no mails. I still need to check that `setMessageHidden` is harmless when it gets an empty list. A test should pin down three things. After the restore, the mails for the given uids are no longer hidden. No deleted-flag command is queued. An empty uid list changes nothing and does not fail.